The settings screen's ringtone picker callback uses a project-local activity-result handler type and result holder, reading resultCode and data as raw fields. Other screens are moving to the standard AndroidX activity-result API. This callback should do the same, so it can be registered the normal way. Behaviour must not change: only an OK result carrying a picked URI updates the ringtone.

RingtonePickerCallback implements ResultHandler and ResultCallback. Its onActivityResult casts the incoming object to ActivityResultData and checks resultCode == -1, which is Activity.RESULT_OK. It then takes the Intent from the data field and pulls android.intent.extra.ringtone.PICKED_URI. A cancel, a null intent or a null URI leaves the ringtone alone. The same custom result types turn up in the block search, add/edit contact and contact detail callbacks, the last two each in a slightly different package. Moving them all onto androidx.activity.result.ActivityResultCallback and ActivityResult removes that duplication and lets them plug straight into registerForActivityResult.

I could keep the local types and add adapters, but that leaves two parallel APIs in place. A plain swap is smaller. ActivityResult exposes getResultCode() and getData() instead of public fields, so the RESULT_OK check and the intent read become getter calls. The null checks on the intent and the URI stay as they are. ResultCallback for back-press handling stays. The raw ActivityResultCallback makes onActivityResult(Object) still match, so the cast stays. I still need to look at where SettingActivity registers the launcher and confirm it now passes this callback to the AndroidX contract. A test should check three things: an OK result with a PICKED_URI sets the ringtone, a canceled result changes nothing, and an OK result with no intent or no URI changes nothing.